The fullscreen welcome video screen should play the video it is launched with, but today it leans on player, view-lookup and data-source types whose names (such as `l_2`, `F.g_2.k`, `P0.a_2.b_2`, `H0.f_2.a_2`) are unclear and probably don't resolve against the media library the app builds with. Launched with a "video_url" extra, the screen should build a player on resume and attach it to the player view. It should then stream that URL with the "exoplayer-welcome" user agent and start playing on its own. It should release the player on pause.

The activity inflates its layout and looks up the player view by `R.id.exoplayer_view`. If the view is missing, it throws a NullPointerException naming the resource. In `onResume`, if no player exists, it builds one with a renderers factory, a track selector over an adaptive selection factory, and a load control. It then hands the player to the player view held in `binding.contentView` and asks it to play when ready. After that, on every resume, it makes an HTTP data source factory with the "exoplayer-welcome" user agent. It wraps that in a progressive media source factory, builds a media item from the "video_url" extra, sets it as the source and prepares. `onPause` stops the player, releases it and nulls the field.

That lifecycle is sound. What goes wrong is that every library type and call goes through a name whose meaning is unclear, such as `l_2`, `k_2`, `i_2`, `e`, `f` and `F(true)`. The only things tying the code to the player view are the two casts to `PlayerView`. These names probably don't match anything the media library exposes, so the screen can't be trusted to build or to play anything. The fix is to say plainly what each step means. The player becomes an `ExoPlayer` made with its `Builder`, using `DefaultRenderersFactory`, `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. The calls become `setPlayer`, `setPlayWhenReady(true)`, `setMediaSource`, `prepare`, `stop` and `release`. The view lookup becomes `ViewBindings.findChildViewById`, the data source `DefaultHttpDataSource.Factory`, and the media item `MediaItem.Builder` with `setUri`.

I could shorten things by calling `setMediaItem` on the player and letting its default media source factory pick the source. I'd rather keep the explicit `ProgressiveMediaSource` built over the HTTP factory. That is the shape the code already has, and it is the only place the "exoplayer-welcome" user agent gets applied. I also keep the child-view lookup helper rather than a plain `findViewById` cast. That keeps the existing null check and its message naming the missing resource.

The one step I can't map with confidence is the three extra calls the current code makes on the HTTP factory after setting the user agent: `b()`, `c()` and `a()`. Their meaning is unclear, and nothing around them says what they configure. I'll set only the user agent and leave the factory's other settings at its defaults. Whether anything those calls did is needed still deserves a look.

The lifecycle details must survive the rewrite. The player is null after every pause, so each return to the screen builds a fresh one. The media source is set on every resume, including the first, so a second resume prepares the URL again on the new player. The player view only receives the player when `binding` is non-null. `onPause` assumes `onResume` ran first, which the activity lifecycle guarantees. The intent must carry a "video_url" string. I keep that requirement as it is, and the comment already states it. The layout, the player view id and the launching callers should need nothing new from this screen.

A test should start the activity with a "video_url" extra and drive it to resumed. It should then check that the view found by `R.id.exoplayer_view` holds a player. That player's current media item should carry exactly the given URI, and it should be set to play when ready. Pausing and resuming again should leave a different player instance attached, showing that the old one was dropped and a new one built.